The photo source in the borrower profile content, and the matching holders in the other Compose lambdas that pass it along, are typed with the opaque L.g0_2. That name says nothing about what the value is. Please type these as the standard Compose mutable int state, so readers and callers can see that it holds a single integer that can change.

BorrowerProfileContent stores photoSource as L.g0_2, takes it that way in its constructor, and copies it into a local before it builds the nested contentKind 0 instance. The field comment already says kind 0 casts the object to Y0_2 and calls d(). CollectionsScreen reads its tabs state the same way, so these objects are clearly int-valued snapshot state. I'll retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableIntState and add the import. BorrowerDetailContent, BorrowerDetailBody, TenantScreenContent, CollectionsScreen and HistoryContentLambda hold or pass the same value, so they need the same retyping to keep the constructor calls consistent. I'm keeping the Y0_2 cast rather than switching to getIntValue(). That means the runtime object must still be a Y0_2 and must also implement MutableIntState. I still need to check that the concrete class satisfies both, or the field assignment or the cast will fail.

Any other call sites that construct these lambdas with a g0_2-typed variable also need updating. A test should build the profile content with a real mutable int state, render the kind 0 header and check that it draws without a ClassCastException. It should also change the int and confirm that the header recomposes.